The helper code generator emits wrong Java for default-value expressions. appMap and pageMap lookups come out as `<whole expression>.get("…")` and not as the map name. Request attributes with no filter never get converted into the typed local variable. In tokenized expressions, every token is judged by the first token. The generated helpers then fail to compile or return wrong values.

In the basic-type default-value subtask, the code first builds the raw lookup expression. For appMap and pageMap it uses dvcontent as the receiver of `.get("`. That is the full default-value text, but the receiver has to be the map name, which is already in cmd. The session and request branches produce fixed calls, so they are fine. For request, once the `_v` raw value is read, only the filtered path (filtername != null) goes on to produce the typed variable. When there is no filter, the variable named s of type classname is never declared. I will emit `classname s = StringUtil.<type>Value(pname_var + dvname + "_v")` for that case only, so the filtered path stays unchanged.

The token loop also checks hasReservedKeyword(tokens[0]) on every pass and then overwrites s with tokens[0]. That is an index bug, and assigning s clobbers the variable name. I will test tokens[i] and leave a reserved token as it is in the output. Tests should cover appMap and pageMap output, request with and without a filter, and a mixed expression where only a later token is reserved.